The music transfer state machine keeps its current state (0 for idle, 1 for fading out, 2 for pending, 3 for fading in) in a static field called `sampleCount`. That name suggests a count of audio samples, which is misleading. It makes the state logic in the fade handler and the "is music playing" check hard to follow. The field should be renamed so it plainly reads as the current stage of the transfer. Behaviour must stay exactly as it is.

The per-tick method in AffineMatrix branches on `TransferState.sampleCount`. When it equals 1 it steps the master volume down. Once that is done it moves to 2 if `DeferredLoad.archive` is set and `client.reentryFlag` is 0, and to 0 otherwise. Later it returns early unless the value is 3. It also resets the value to 0 when the fade-in reaches its target and in the exception handler. Nothing in there counts anything. The value is only ever compared and assigned as a state number. Other code uses it the same way: SpriteTable, TerrainRenderer2 and ViewportSetup set it to 1 to start a transfer, and TheoraDecoder treats any non-zero value as "music playing". I'm renaming it to `stage`. I'm not replacing it with an enum, because the values are written as plain ints from several places, including BitUtil2, which copies an int parameter straight in. Converting all of that would be a much bigger change than fixing a misleading name.

The declaration in TransferState changes, and every reference has to follow, or the build breaks. That includes the comment in TheoraDecoder. BitUtil2's parameter is still called `sampleCount`. It is local, so it can wait, but it probably deserves a look. No literal or comparison changes, so the transitions should be identical. A test should pin down 1 → 2 when an archive is pending, 1 → 0 when `reentryFlag` is set, and the reset to 0 on an exception.